When a reader has already opened the print-page (PDF) tab and then picks a past day, yesterday's print pages load, but today's page views are not properly taken out of the pager. The old pages, with their large bitmaps, can stay attached next to or instead of the new ones. Switching days should fully replace the print pages and let the old page bitmaps be released. A test should cover switching after today's pages were already on screen.

Right now PdfViewPagerAdapter.destroyItem ignores the object it is given. It looks up views.get(position) in the adapter's current list, and only if position < getCount(). Once setViews has swapped in yesterday's list, that lookup finds a new page, not the one leaving. The pager may then detach a page that should stay, or, when the new list is shorter, skip the removal entirely. Either way the old view stays a child of MyViewPager and keeps its background bitmap. The position guard only prevents an index error. The real fix is to use the object ViewPager hands back, which is the page that is actually leaving. I need to check that instantiateItem returns the view itself, because the cast depends on that. With the object in hand, the null check and the work of clearing the background drawable and requesting a GC stay as they are.

The existing test in PastIssuesTest never opened the PDF tab before picking yesterday, so it never exercised the swap. I'll open the PDF tab first and wait for two children in pdf_gallery. Then I go back to news, pick yesterday, and finally assert the pager still holds exactly 2 children. Since today's requests now come first, the page_list check should read the last request. The coords_list wait should look for any request carrying yesterday's date, not the first one.